The CoreDelegate subclasses use lifecycle and navigation hooks under inconsistent names. One delegate overrides initView, another bindViews. One uses onPageVisible, another onPageShow or onDelegateResume. Navigation goes through openPage in some places and navigateTo in others. Every delegate should use one agreed set of names, so the screens read alike and keep compiling against the shared base.

BaseDoubleCameraDelegate overrides initView(View) to look up parentLayout, toolbar and the two face views. It overrides onPageVisible to report the stored faces, one report per stored face, and it opens FaceCameraDelegate through openPage from both click branches. The other delegates spell the same concepts differently: bindViews, onPageShow, onDelegateResume, navigateTo, handleBack. I am settling on one vocabulary across the module. Views are looked up in initViews, onViewCreated takes the bundle and view, and the other hooks are onVisible/onInvisible, start, getLayoutId and onBackPressed. Probably CoreDelegate itself is aligned to these names.

For this file that means renaming initView to initViews and onPageVisible to onVisible, keeping the super call. Both openPage calls become start, passing the same FaceCameraDelegate.newInstance argument. The method bodies stay as they are. Subclasses of this abstract delegate, and any other callers of the old names, still need a look so that nothing keeps overriding a name that no longer exists. These methods are final here, so subclasses cannot have overridden them. The things to pin down are that the report still fires once per stored face when the page becomes visible, and that tapping either view still opens the camera delegate with the right info.